In the club detail presenter, the second parameter of reqModifyClubBg is named playFaceId, but its value is forwarded as the target of reqModifyClubFace, which is probably the club id. That misleads anyone reading or calling the method. The name should say what the value is.

Today reqModifyClubBg takes faceId, playFaceId and a list of FileParam. If faceId is empty, it uploads params through QiNiuUploadUtil. On success it calls reqModifyClubFace with playFaceId and the first param's file id. On failure it shows a toast and sends no request. If faceId is not empty, it calls reqModifyClubFace with playFaceId and faceId directly. In both branches the same argument goes first to reqModifyClubFace, so the name playFaceId is the problem, not the logic. Other club presenters have the same kind of naming drift, such as type where pageIndex is meant.

I will rename the parameter to clubId and use it in both branches. I will not touch control flow, so behaviour stays the same. The matching declaration in the contract interface and the callers' argument names still need a look so they agree. A test should check that the value passed as the second argument reaches reqModifyClubFace unchanged, both when faceId is given and after a successful upload. It should also check that a failed upload sends no request.